The item binding for a Google account row does not line up with the data-binding base class it extends. Its field-change override takes its parameters in the wrong order, it has no variable hook, and there is no way to hand it an account. It also reads the email through an unclear field, zza. The row should bind cleanly and show the account's email.

Right now `onFieldChange` is declared as (int, int, Object). The base class expects (int, Object, int), so the `@Override` does not match. The binding also lacks `setVariable` and a `setAccount` implementation, even though it tracks the account in dirty flag 0x1L. Its execution step reads `account.zza` directly, which leans on a field whose name says nothing and which may not be reachable. The same wrong signature and missing `setVariable` probably appear in every binding in this module, because the sibling classes get the identical fix. `FragmentAccountsBindingImpl` also needs a `setViewModel` that sets flag 0x10L.

I reorder the `onFieldChange` parameters and add a `setVariable` that returns false. Whether it should route the account variable still needs a look. I add `setAccount`, which stores `mAccount`, sets 0x1L under the lock and calls `requestRebind`. I also switch the read to `getEmail()`, so the binding depends on the public accessor and not on a raw field. The null-account guard stays, so a null account still leaves the email null. A test should call `setAccount` and check that the bound text shows `getEmail()` after the pending bindings run. A second case should set the account to null and check that the email stays null without a crash.